Callers building a paid-transaction create request can't attach attachment, contract or invoice entries to a payment detail record. Those entry types sit inside the detail record as private inner classes. Code outside the model can't name them or create them, and can only see the lists as something like List<?>. This makes half of each detail record unusable through the public SDK. The entry types should be as easy to use as the detail record itself, and as the payable-attachment model's entry type: callers name them and build them with plain new.

Today PayBisPaidTransSourceDetailRequest is a public static class inside WeltenorPayPaidTransactionCreateModel, so callers can create detail records directly. Its three entry types are different. PayBisSourceDetailAttachmentRequest, PayBisSourceDetailContractRequest and PayBisSourceDetailInvoiceRequest are declared private and without static. Each instance is therefore tied to an enclosing detail record, and it can only be created with an expression like detail.new PayBisSourceDetailAttachmentRequest() from inside the outer model. The public getters and setters such as getAttachmentInfo take and return lists of these types. Outside code can call them but cannot fill them in a meaningful way.

That is the cause: wrong visibility, plus an unneeded binding to an instance. The entry classes are plain holders of fields with getters and setters. Nothing in them needs the enclosing record. The contract type even keeps its own currencyCode, separate from the detail record's field. Because they are non-static, a JSON mapper probably can't instantiate them when reading data back either, since it has no enclosing instance to supply.

I could keep them private and add factory or adder methods on the detail record. I could also move them out to top-level classes. Both are heavier than needed. The file already has a clear pattern: the detail record is a public static nested class. The separate payable-attachment model's PayBisPayableAttachmentDetail is also public and static, so callers can build entries with new. Making all three entry types public static follows that pattern and keeps the type names and the list-typed accessors unchanged. Before I flip them, I should confirm that no body in these classes refers to an outer field. A static nested class loses that access, but as plain field holders they almost certainly don't use it. I should also search the project for any detail.new ... constructions that would stop compiling.

The doc comments need to change to match. The file header, the detail record's comment, the comment on getAttachmentInfo and each entry class's comment all describe private inner types. The Javadoc on PayBisPayableAttachmentDetail in the payable attachment model says "Unlike the attachment type inside WeltenorPayPaidTransactionCreateModel". After this it should say "Like". Other models may still carry similar private inner types and deserve a look, but that is separate work.

A test should build a detail record from outside the model's package, with one attachment, one contract and one invoice entry each created with new, and put it on a create request. It should check that the serialized bizModel contains the entry fields. It should also check that the contract's currencyCode stays distinct from the detail record's. Ideally it also reads such a structure back, to show the entry types can be created without an enclosing record.